The shared HTTP helper in Gohttp is named dohttpGet, but it carries a body (JSON or form data) to the server, as its callers use it. The name misleads anyone reading the login, order, news, version and housekeeper requests, or the tests. It should be renamed to say what it actually does, with no change in how requests or replies behave.

Gohttp has one public method, dohttpGet(address, json). It opens an HttpURLConnection to the address and returns the reply body, or null when the request fails or the status is not 200. Every caller but one passes a payload; the new-order test's fetch of the success page passes an empty string. Some pass JSON from CustomeParame. The add-housekeeper test passes a form string and its comment calls that "posted". So the method probably sends its argument as a POST body, and "Get", with its odd lower-case "http", names the wrong verb. That misleads people reading request code in LoginActivity, SplashActivity, the fragments and NetworkData.

I'll rename the method outright rather than keep a deprecated alias that forwards to a new name. All callers are in this project, and two names for one call would keep the confusion alive. The body stays as it is, so null-on-failure and the 200-only rule stay too. Every call site has to move in the same step: the activities, fragments, NetworkData, and the helpers in the order, store and new-order tests. RulesTest should still assert null for a port with no listener, to show behaviour hasn't changed. The existing order-info checks should still read the same fields.